Signing out from the About screen lands on sign-in, but the back stack is cleared only up to the Homepage. The app now starts on the Teams screen when the user is logged in, and signed-in screens hang off Teams. Back from sign-in should never reach a signed-in screen. After sign-out, or when an unknown error comes back, the user should get a clean sign-in screen with nothing behind it. The About preview should also compile against the current state names.

Today AboutScreen collects vm's results in a LaunchedEffect keyed on vm. On ResultProfile.LoggedOut or ResultProfile.UnknownError it navigates to ScreenRouts.SignIn and pops up to ScreenRouts.Homepage with inclusive set. The start screen is now ScreenRouts.Teams whenever an access token is stored, so Teams is the root of the signed-in stack. If Homepage is not on the back stack, that popUpTo pops nothing, and Back from sign-in can return to Teams or whatever sits above it.

The fix is to pop up to ScreenRouts.Teams inclusively in both branches, which clears the whole signed-in stack. I considered popping to the graph's start destination instead. Naming Teams keeps both branches consistent, and other screens already refresh by popping to named routes in the same way. ResultProfile now seems to be generic, so the type checks become LoggedOut<*> and UnknownError<*>. Star projection is always a form a runtime `is` check allows. Other results still fall through and leave navigation alone. I also update the comment above the effect, since the stack root is no longer Homepage.

The preview refers to the initial About state constant, which has been renamed to InitialAboutState, so I update the reference. One edge case remains. If the user is on sign-in because the app started there, Teams is not on the stack and popUpTo is a no-op, which is harmless. A test should sign out from About after reaching it through Teams, then check that SignIn is the only entry and that Back exits the app. The same check should cover UnknownError.